The listener callbacks in this fragment, such as the TextWatcher on the product count field, use meaningless parameter names like p0, p1, p2 and p3. This makes the handlers hard to read and maintain. They should use descriptive names that say what each argument means, with no change in behaviour.

In ProductDetailFragment, the anonymous TextWatcher on tvProductCount overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3. The same pattern appears in other listeners in the project: the search field in ClientListActivity, the Dexter PermissionListener and onNavigationItemSelected in MainActivity. So I am fixing it across those places, not just here. I am taking the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order of count and before differs between the two methods, so I have to get that right or the names will mislead.

The onTextChanged body rereads the EditText through requireView() and does not use the parameters. Renaming them therefore touches no logic. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the platform names avoids that. No new test is needed. The existing behaviour around the count limit and total refresh should simply still hold.